The view models pass nullable type arguments to CommonCallback, such as CommonCallback<QueryDiscountCodesBean?> and CommonCallback<String?>, even though each onSuccess already receives a nullable parameter. They should pass the plain bean type, so the callbacks match how CommonCallback is declared and used elsewhere.

In MineViewModel, queryDiscountCodes and countOrders build anonymous CommonCallback objects typed with a nullable bean. Their onSuccess overrides take `data: QueryDiscountCodesBean?` or `CountOrdersBean?` and unwrap it with `data?.let`. The nullability in the type argument adds nothing, because the override parameter is already nullable. It probably clashes with how CommonCallback's generic parameter is now declared, perhaps a non-null upper bound, though I still need to check that definition. The fix is to drop the `?` from the type argument and leave the onSuccess signatures and the `?.let` handling alone, since a null payload can still arrive.

OrderDetailViewModel needs the same edit for queryOrder, groupedSkusByOrder, addToCarts, queryCancelOrderSupportedReasons and cancelOrder, including the String callback. Other callers of CommonCallback probably need it too. The main check is that everything compiles. A test could confirm that onSuccess with null leaves the LiveData unchanged.